On the job location step, if a user removes every location and presses Continue, the empty selection is never saved to the draft. The previously saved locations stay, so the cleared selection is lost. For optional steps, clearing all locations should be persisted like any other change. A required step should still block an empty list with an error.

Today saveJobLocations skips the draft write whenever the list is empty or equals savedLocations. It just calls animationHelper.onComplete(). The Continue handler already lets an optional step through with an empty list, but that list then hits the early-out, so clearing everything never reaches updateDraft. The fix is to skip only when the list is non-empty and equal to savedLocations. An empty list then always goes through the saving path. I could instead compare against an empty savedLocations to skip redundant empty writes. That would depend on how savedLocations is initialised, which I'd have to check, so always writing the empty case is simpler and the cost is small. The required-step guard with LocationError.EMPTY_LIST stays in place, so only optional steps get here with nothing selected.

Inside the coroutine, updateDraft and refreshSavedState each read currentState separately. I want to capture it once so both use the same snapshot. I also need to update the comments in both places. Tests should check three things: clearing all locations on an optional step writes an empty draft, an unchanged non-empty list skips the write, and a required step still shows the error.